Our business intelligence process tests cover running a BI from the menu's BI panel and the data export/import model, but nothing checks that a BI can be recorded through its own screen (menu "Business Intelligence"). I want a test that does what a user does there. Saving a new BI with no description must be refused with the screen's message, leaving the screen in insert mode. Once the user describes it, picks the HQL kind and writes a query, saving must store a BI of the HQL kind, under the logged company, holding that query.

The test class already opens a logged-in main frame through UiTestSupport, drives toolbar buttons, answers dialogs and reads private fields by reflection. Its existing tests build a BI with the salvar helper and only exercise running it and the export/import model. Nothing exercises the recording screen, so a regression in its validation, its kind combo or the way it hands the HQL query to the saved entity would go unnoticed. I am adding one test for that screen and updating the class comment so it mentions this first scenario.

The flow follows the user. I open BusinessIntelligenceFrame through UiTestSupport.openScreen by class name, click "Novo" and wait for the body panel's state to become 2. Then I click "Salvar" with nothing filled in, answer "Campo Descrição é obrigatório." with OK, and assert the state is still 2. That pins down both the message and the fact that the screen stays in insert mode after refusing.

Filling the form is the delicate part. I set txtDescricao, choose TIPO_GERACAO_BI_HIBERNATE in cmbTipoBI and select row 0 of treeQueries inside the pnlConsHQL panel, all on the EDT through reflection. I could skip the screen and save the BI with the salvar helper, as the other tests do, but that would test nothing about the screen. Sending real keystrokes would be closer to a user, but it is slow and flaky. Setting values directly is deterministic. The catch is that the HQL panel probably only copies into the selected query what is entered while txtConsultaSQL has focus. So I request focus, wait until KeyboardFocusManager reports that field as the focus owner, and only then set the text. Setting the text without focus would likely leave the saved query empty. That dependency deserves a comment in the test.

After clicking "Salvar" I wait for state 0. I clear the Hibernate session so the check reads from the database and not from the cache, then look the BI up by description. For edge cases: the description carries System.nanoTime(), so repeated runs never collide and the uniqueness lookup stays valid. The query filters on that same description, so it is distinct per run too. The assertions are that getTipoBI() is 1.0 (the HQL kind), that the company identifier matches StaticObjects.getLogedEmpresa(), and that getBusinessIntConsHQL().getQuery() equals exactly the text I set.

Other things change alongside. The test needs imports for the kind enum, ContatoTextArea, KeyboardFocusManager and the screen class. The screen itself comes in with its tabs for each kind of query. When it saves a new BI it probably attaches related query objects that have never been persisted, so a single save has to carry them. That is why BusinessIntelligence gets CascadeType.ALL on businessIntelligenceObjetos and a new cascading businessIntConsArq association, and BusinessIntelligenceObjetos cascades to its classeModeloBI. Whether the HQL association already cascades still needs a look, because the final assertion depends on it. The repository-sending dialog's logger is keyed to the screen that opens it, so its errors appear under that screen's name.

What the test must pin down: the refusal message and the unchanged insert state, a successful save ending in state 0, and a stored entity with the HQL kind, the logged company and the exact query. If any of these break, the screen no longer records an HQL BI the way a user expects.